When a VIP with free seat-takes opens the take-seat dialog in a video room, it says "您本次抢座免费" (this take is free) but never says how many free takes are left. After using one, the count is never seen to go down. The dialog should also show "（您还有N次免费特权）" (N free takes left), and a second take should show one fewer. Separately, on the ranking screen's fans tab, the level and support-group rank details need to open and list their rows just as the wealth rank does. Users rely on all three ranks.

Today aVipTakesASeatForFree sets vipLevel to 2 and freeTakeSeatLeft to 1 on the fake server. It opens the first room and clicks the take-seat button on the second seat. It checks that the dialog says the take is free, confirms it, waits for message 41306 and checks that the success dialog mentions no wealth value. Nothing checks how many free takes the user sees, or that the number goes down after one is used. With a count of 1, a wrong display and a missing decrement would look the same, so I raise freeTakeSeatLeft to 2.

With 2 left, the first dialog must show "（您还有2次免费特权）". Then I dismiss the success dialog with "确定" and click take-seat on seat 0. The new dialog must still say the take is free and must now show "（您还有1次免费特权）". That proves the client shows the remaining count and lowers it locally after a free take succeeds. The app code that builds this text and keeps the count still needs a look. The test should pin the exact strings, brackets included, since that is what the user reads.

For ranks, the current test opens the fans tab, clicks the wealth detail, waits for RankingFragment and checks that 22001 asked for "VideoRichRank". It then reads the wrapped adapter of lv_ranking_List, expecting two rows with "RichFan[炫舞-Zone1]" first. Level and support-group ranks have detail buttons too (iv_rankingdisplay_level_title_detail, iv_rankingdisplay_nestgroup_title_detail), but nothing exercises them. Copying the block three times would be noisy, so I move it into a helper, firstRankRow. It takes the detail view, the expected rank name and the row field to read. It clicks the detail, checks the requested name, checks the count of 2, reads the first row's text, presses back to RankingDisplayFragment so the next rank can be opened, and then returns that text.

These ranks probably do not all share one list or row layout. Wealth rows use tv_wealth_name, while the level and guild rows probably use tv_rankingIntimacy_item_playerName, which is why the field is a parameter. Some ranks may show in lv_ranking_no_pull_List instead of the pull list. So if lv_ranking_List is not visible, I fall back to the other list. I unwrap the adapter only when it is a HeaderViewListAdapter, since a list without pull-to-refresh probably has no header wrapper and casting it would fail.

Going back needs care. The helper must wait for RankingDisplayFragment after onBackPressed, or the next click may hit a view that is not ready. The fans tab should still be selected on return. If it is not, the next detail id may not exist and findViewById would return null, so this is worth watching when the test runs. lastReceived(22001) returns the latest request, so each call checks the new rank name and not the one before.

Other files need matching changes. The fake server must answer VideoLevelRank with two rows, the first being "LevelFan[炫舞-Zone1]", and VideoGuildRank with two rows, the first "TopGroup". If the fragments cannot yet load or show those ranks, they must be fixed too. The seat dialog must show the remaining free count and lower it. The tests then pin the rank name sent, the row count of 2, each first row's text, and the free-take count shown before and after one use.